Several local names in the images screen hide or blur the fields they sit beside. The fetch tasks started for a tab share their names with the cached static lists for that tab, so readers have to remember which one is meant inside each block. Some parameters differ from their fields by a single letter, and some names are misspelled or meaningless. The same kind of naming noise shows up across the app. The wanted outcome is clear, distinct names throughout, with no change at all to behaviour. That makes the loading and result-handling code safe to read and edit.

Today the tab-loading code in ImagesFragment declares locals such as MyImages myImages, SharedImages sharedImages, MyPhysicianImages myPhysicianImages, SharedWithMeImages sharedWithMeImages and SharedWithGroupImages sharedWithGroupImages. Each one is declared inside the block that runs when the static list of the same name is null or empty, and it is used only to call execute with 0 and 19. It works only because the local lives inside that block and the size check happens before the local exists. A comment even has to explain that the local shadows the static list. That is fragile. Anyone who adds a line after execute in that block and means the cached list would get the task instead.

The other names are smaller problems of the same kind. The constructor takes isPhysicians but stores it in isPhysician. onCreateView calls its bundle saveInstanceState instead of the usual savedInstanceState. selectButton and selectSearchButton name their parameter selectButton, which repeats a method name and sits two letters from the selectedButton field. In the result handler, the cast reply is called images even though it is a BasicResponse that carries the returncode, action and message. The search reply is imagesResponse1, which says nothing about it being a SearchImageResponse.

I plan to rename each of these in place rather than restructure anything. The task locals get a Task suffix, so myImages in that method always means the static list. The shadowing comment goes, because nothing is shadowed any more. The constructor parameter becomes isPhysician, assigned through this.isPhysician, so the field and the saved LOGGED_IN_USER_PHYSICIAN flag get the same value as before. The button parameters become button. The reply becomes response, and the search reply becomes searchResponse. I could move task creation into helper methods or rename the static fields instead. Either would touch far more code, including places in other classes that probably read those fields, and would add risk to what should be a pure rename. Local names cannot be seen outside their scope, so changing only those keeps the edit contained.

The edge cases I need to check are scope and capture. In each loading block, the else branch that tests myImages != null, and its siblings, must still resolve to the static field. They already do, because the local was never in scope there, so nothing changes. In onCompleted, every case from 200 to 402 and the final error dialog must use the renamed response. A missed one would be a compile error rather than a silent change, and that is reassuring. The switch still works on the action code, and 202 is still the only case cast to a search reply.

The same clean-up applies in the neighbouring classes. These are the last parameter of the ImagesScrollListener constructor and its @param tag, tempUsername in LoginFragment, vi in InfoAdapter, the mailto intent in InfoFragment, and the misspelled repositoryFramgment in PatientInformationFragment. Each is local or a parameter, so callers are unaffected, but I still need to build the whole project to be sure.

There is no new behaviour to assert, so a test should pin down that behaviour stays the same. Selecting each tab with an empty cache should still start the matching task for the range 0 to 19 and call onStarted. The shared tabs should still detach the adapter. A reply for each action code should still fill the right list and flags. A failed returncode should still show the reply's message.